On the merchant video upload screen, a shop whose stored video is an https address is not treated as already saved. Opening the screen and pressing back should simply close it, as it does for other saved videos. Instead, the screen apparently treats that video as a new, unsaved upload and asks before leaving. Merchants who have not changed anything get a needless prompt. Videos stored as https should count as saved, and back should leave without a dialog. A test should guard this behaviour.

The upload test class has only one case so far. It logs in, picks a local mp4, and checks that the file upload carries video/mp4 and the insertShopVideo request carries the right shopId and path. Nothing covers a shop that already has a video stored. The screen loads the shop details, puts the stored video into its recycler_view, and decides on back whether there is unsaved work. My guess is that the code checks for a stored remote video with a plain "http" prefix or a similar narrow test. That check probably lets an https address fall through and be treated as a local, unsaved file, which triggers the confirmation. I still need to read the activity's check and its back handling before I change it. The fix should accept both schemes, not just add https next to http as a special case.

The test should describe what the user sees, not the parsing. It answers the home/shop/details call with video set to an https path and builds UploadMerchantVideoActivity with SHOP_ID s1. It then has to wait until the loaded video shows up in the list. Waiting for the adapter's item view type at position 0 to become 2 is a concrete signal that the row now holds a video rather than the add slot, if 2 is indeed the video type. Without that wait, back could run before the details arrive and the test would pass for the wrong reason.

After onBackPressed, I assert that the activity is finishing and that no alert dialog is showing. The dialog check allows for a dialog that was created but never shown, so the assertion pins down only the prompt the user would actually see. That needs the ShadowAlertDialog, RecyclerView and assertFalse imports. The existing upload test should keep passing unchanged.